The screen model parser does not build. Where it turns nested JSON into allowed time intervals, log URLs, show triggers and viewer-specific data, it calls `fromJson` on classes that have nothing to do with our models: androidx `BundleCompat`, `OutcomeReceiverKt`, Room's `DBUtil`, and a `flex.command.Command`. The DivKit metadata parser has the same problem. Each of these nested objects should be read into our own model types, using the same keys their serializers write. That lets story, fullscreen and flex screens, and parsed Div metadata, load from JSON again.

The `Screen` companion defines parser lambdas and inline blocks for the nested objects of a screen. `ALLOWED_INTERVAL_PARSER` goes to `DBUtil.fromJson`, `LOG_URLS_PARSER` and every inline `log_urls` block go to `Command.fromJson`, and `TRIGGER_PARSER` goes to `BundleCompat.fromJson`. The inline `viewer_specific` blocks in the flex, story and fullscreen branches go to `OutcomeReceiverKt.fromJson`. None of these are our types, and it is unclear why they are referenced here. `LOG_URLS_PARSER` declares a `ScreenLogUrls` return type, so nothing here can compile. The DivKit parser makes the same calls for intervals, log URLs and triggers.

The fix is to point each call at the model it should produce. `AllowedTimeInterval`, `ScreenLogUrls` and `ShowTrigger` already serialize themselves with `writeToJSON`. Each should get a static `fromJson(ParsingEnvironment, JSONObject)` that reads those same keys back. That matches the `Function2<ParsingEnvironment, JSONObject, T>` shape that `JsonParser.readList` and the lambdas expect. For `viewer_specific`, the companion already has `VIEWER_SPECIFIC_PARSER`, which one branch uses through `readOptional`. I can call it directly inside the existing try blocks rather than write a second reader. Putting the readers on the Java model classes, instead of private helpers in `Screen`, lets the DivKit parser share them, so both parsers stay in step with the writers.

The readers handle missing data differently, so I need to check each contract. For `ScreenLogUrls`, both `close` and `show` are optional, and an empty or absent string becomes a null `Uri`. `AllowedTimeInterval` requires both `max_time_of_day` and `min_time_of_day`, so a missing bound fails the read. `ShowTrigger` switches on `type` with the cases `on_start`, `on_event` (reading `event_id`) and `on_url` (reading `url`). Any other type throws an `invalidValue`. In `Screen`, the `log_urls` and `viewer_specific` reads are wrapped so that a `ParsingException` is logged and the field falls back to null. Triggers, by contrast, go through `readList`, so a bad trigger still fails the whole screen. That behaviour is intended and I am keeping it.

The flex branch needs more than the parser swap. It validates against `Story.ALLOWED_TIME_INTERVALS_VALIDATOR_1` and `Story.TRIGGERS_VALIDATOR_1`. I mean to move it to flex-specific validators on `Story`, and those still need to be declared there. Its named arguments `payload` and `url` are not in `Story`'s parameter list, which takes `logUrls`, `payloads`, `priority`, `screenSettings`, `showCount`, `startDate` and `triggers`. So the names have to be brought in line. I also need to check carefully that each value lands in a parameter of matching type, because `screenSettings` is now a `List<StoryScreenSettings>?`. The story and fullscreen branches keep their current validators and field mapping and only change which readers they call.

Beyond these files, the androidx, Room and `flex.command` imports go away. The DivKit file gains imports of the model classes, and `Story` aliases `AllowedTimeInterval` and `ShowTrigger` as `Interval` and `ScreenTrigger`. Anything else that reached for those foreign `fromJson` calls probably needs the same treatment, so I will search the project for them.

Tests should round-trip `writeToJSON` into `fromJson` for each interval, log-URL pair and trigger variant. They should check that a trigger with an unknown `type` throws, and that an interval missing either bound throws. A screen with a malformed `log_urls` or `viewer_specific` object should still parse, with that field null and an error logged. Finally, one flex, one story and one fullscreen screen should each parse end to end, and DivKit metadata with intervals and triggers should come out with the expected values.